In the settings screen's feedback email action, the device details are held in a variable named `subject`, but that text is sent as the email body, not as the subject. The misleading name and its comment should be corrected so the code says what it actually sends, with no change in behavior.

When the feedback option runs, the code builds a string from a "v" prefix plus the versionCode, then the manufacturer, model and Android release, and appends a separator line and blank lines for the user to type under. It passes that string as Intent.EXTRA_TEXT, which is the message body. Yet the local is called `subject`, and the comment says the "subject" reads like "v12". Anyone reading this would probably look for an EXTRA_SUBJECT that this text never goes into.

I'll rename the local to `body` everywhere it is used: where it is declared, where the separator is appended, and where it goes into putExtra. I'll also reword the comment so it says the text starts like "v12". The versionCode versus versionName quirk and the empty catch stay as they are, since fixing them would change behavior. The chooser and the ActivityNotFoundException handling stay untouched. A test only needs to check that EXTRA_TEXT still begins with "v", holds the device details, and ends with the separator and blank lines.